The payment and customer-service tests in OwnPlatformTest find the SDK's WebView by walking the view tree of the most recent dialog, using a private recursive search in the test class. This ties the checks to the page being inside whichever dialog Robolectric last recorded, and it repeats view-tree searching that the shared test game helper already offers. The tests should find the WebView the same way the rest of the suite finds views, through OwnPlatformGame's lookup. They should still confirm the loaded URL for the pay order and the customer-service page. The now-unused local search code should go.

Today the pay test and the customer-service test both call a private static webView(View) helper on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That helper returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The tests use it twice each: once inside game.idleUntil to wait until the page exists, and once to read shadowOf(...).getLastLoadedUrl(). So the lookup only works if the web page is in the latest dialog's decor view, and a null dialog would throw inside the idle condition rather than just returning false.

OwnPlatformGame already has a find method that takes a predicate, and I'll pass WebView.class::isInstance to it. It probably searches more than one window's views, which removes the dependence on which dialog is "latest". It also means the test file stops carrying its own tree-walking code. The other option is to keep webView and only guard against a null dialog, but that still leaves a second, narrower copy of view searching in one test class. find returns a plain View, so when I pass the result to shadowOf I cast it to WebView to get the WebView shadow and getLastLoadedUrl. The predicate ensures the cast holds whenever the result is non-null, and idleUntil has already waited for a non-null result.

Once both call sites switch, the private helper has no users, and neither does the android.view.ViewGroup import, so both go. View is still needed because the pay test later takes payDialog from ShadowDialog.getLatestDialog().getWindow().getDecorView(). That later code stays as it is, since it is about the dialog itself and not the WebView. One thing I still need to check is that find returns the pay page's WebView and not some other WebView that could exist at the same time, such as one from the float ball or an earlier screen. If several could exist, "first match" might pick the wrong one.

The assertions stay the same. The pay page URL must contain "order_no=" plus the created order number followed by "&". The customer-service test must load exactly UrlConstants.customerServiceUrl. These keep checking that the right page reached the WebView, now through the shared lookup.